String checks throughout the app go through a helper called qf.k_2, with methods b, d, f and g that say nothing about what they do. In the map-based job offer screen, that includes the checks for the apply-complete flag and the folder type codes. Readers cannot tell the intent without looking up the helper. These call sites should use a clearly named string utility instead, with no change in behavior.

In JobOfferLocationMapActivity, four spots compare strings through qf.k_2.b. The apply-complete check in the other-button handler compares response.applyCompleteFlg with "1". The folder-type update compares "2" with newFolderTypeCode and "99999" with galsaNex.folderTypeCode. The analytics page-id choice compares applyCompleteFlg with "1" again. The nearby comments already assume the null-tolerant equality these calls are meant to give: a null applyCompleteFlg counts as an error. So b maps to app.net.StringUtils.equals. I keep the argument order exactly as it is. Whether equals is symmetric and null-safe the way b is still needs a check before I trust the swap. I use the fully qualified name, not a new import, to match how the other call sites in this sweep are written and to keep the edit small.

This is one piece of a project-wide rename. Elsewhere, k_2.g becomes StringUtils.join, f becomes isNotEmpty and d becomes isEmpty. Comments that mention k_2 by name need updating too, and files that import app.net.k_2 move to StringUtils. A test should pin down that applyCompleteFlg values of "1", null and any other string still produce APPLY_COMPLETE, APPLY_ERROR and APPLY_ERROR respectively. It should also confirm that a new code of "2" or "99999" still sets the matching flag to "1" and that neither flag is ever cleared.